On the weather page, the bottom navigation's choices do nothing: tapping the city search or the units option just returns without any effect. Users cannot look up the weather for another city, and they cannot switch between Celsius and Fahrenheit. Both choices should work. Search should ask for a city name and show that city's weather. The units choice should flip the temperature unit, and the weather page and the home screen widgets should all show the new unit. The weather page is unfinished until both work.

NavItemSelectedListener has two kinds of behaviour. Kind 5 switches the wallpaper hub between its pages and saves the last page in the JarvisPrefs preferences. Every other kind falls into the default branch, which is only a placeholder comment and returns true. So for kind 7, the weather page's listener, each tap is consumed and nothing happens. I'll fill in that branch. The listener already holds the activity, and I'll cast it to WeatherPageActivity there, because kind 7 is only attached to that page.

In the branch I check the item's id. For R.id.wx_choice_units I flip the boolean under AppUtils.CELSIUS_KEY in MyApplication.getPrefs, using the opposite of AppUtils.isCelsius. I don't keep a local flag, because the home widgets read the same preference. Then I set WeatherPageActivity.pendingRefresh so the home side redraws on return, call WidgetUpdater.refreshWidgets, and reload with WeatherClient.load(page, page) so the page itself redraws in the new unit.

Any other id is treated as the city choice. It opens a plain AlertDialog holding a single-line EditText. I give that field the id R.id.wx_city_input so tests can find it, and a hint string. The positive button passes the typed text to page.searchCity. I leave empty or blank input for searchCity to handle, and I still need to check what it does with such input. Cancel just closes the dialog.

The new imports for AlertDialog, EditText, MyApplication and WeatherPageActivity come with this. The class comment should name both choices. Tests should check three things. Tapping units twice flips the preference and then restores it. The page and the widgets show the other unit. Searching a city fetches that city's weather from the test server, and Cancel leaves the page unchanged.